Removing a favourite route that has already been synced leaves it inactive in the local store, but the removal is never offered for sync again. The existing comment claims the removal shows up in listUnsyncedRoutes, but that does not happen, so the server keeps a route the user deleted. A removed synced route should appear as pending until its removal is acknowledged as synced, and then disappear for good.

Right now removeRoute in InternalDaoManager checks whether the route has a syncedOn value. If it has none, the row is deleted, which is correct because the server never knew about it. If it has one, the code only sets active to false and updates the row. I expect listUnsyncedRoutes picks rows by a missing syncedOn, so a route that is inactive but still stamped as synced never gets listed, and its removal is never sent. The fix is to also clear syncedOn in that branch, so the inactive row counts as pending again. I'd rather reuse the existing "unsynced" meaning than add a separate deleted flag or a second query. The comment also names markRouteSynced, and I need to check that it really deletes the inactive row, so the row does not come back as synced and inactive forever.

The current test opens the database file directly and reads SRC_ID and ACTIVE from FAV_ROUTE with a raw cursor. That ties it to the table layout and misses the real behaviour. I'll rewrite it against the store's API instead. After removing one unsynced route and one synced route, the favourites list should show only the placeholder text. listUnsyncedRoutes should return exactly one route, with srcId 2 and inactive. After markRouteSynced on that route, the pending list should be empty. The test should be renamed to match, and the Cursor import is no longer needed.